Opening the "reach quantity" promotion screen in the shopping cart can crash the app when loading the promotion or its products fails, for example because of a network error. A failed load should not crash anything. The user should instead see a short message saying the load failed.

Right now `load(promotionId)` starts a plain `lifecycleScope.launch` and calls `WebApiClient.webApiService.getPromotionDetail(...)` before fetching the covered products. A null body is already handled by the safe call on `detail?.PromotionDetail`. A thrown exception is a different case. The Retrofit-style suspend call throws on I/O failure, and nothing in the coroutine catches it. With no handler on the launch, the exception probably reaches the thread's uncaught handler and the app crashes.

I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` to the launch is smaller and covers every step of the coroutine, including the later product fetch, without restructuring the code. The handler shows a short toast with a new string resource, `shoppingcart_reachqty_load_failed`, so that string has to be added to the module's resources. I use `context` rather than `requireContext()` because the fragment may already be detached when the handler runs. A test should make the service throw and check that the toast appears and there is no crash.